Two background tasks in the Fans class, the brand fetch built when the object is created and the submit-post send, are started by passing an explicitly created empty String array. This adds noise for readers. The calls should read as plain no-argument starts, with no change in behaviour.

ShowMake and SubmitPostData are probably AsyncTask subclasses taking String parameters, so execute is a varargs method. Passing a freshly built empty String array hands exactly the same empty array to doInBackground that calling execute with no arguments would. The explicit array adds nothing. It clutters the constructor, where the brand request for the subcategory is kicked off before the year array is read. It also clutters the submit path inside the try block, where the result comes back through eventCallBack. Dropping the argument keeps the semantics and makes the two call sites match the ordinary form.

I should make sure neither task reads params[0] or relies on a non-empty array. Since both are given an empty array today, they probably don't. No other files need to change. A behavioural test isn't really meaningful here. It is enough to confirm the project still compiles, the brand list still fills once the request returns, and submit still reports through eventCallBack.